The test base class has a helper that turns a string resource id into the app's localized text, but it is called `text`. That name reads badly next to `showsText`, which takes the resulting text. Calls such as showsText(text(...)) are hard to scan, and the name does not say that the helper resolves a string resource. The helper should get a name that makes plain it returns the resource string. Every test that uses it should be updated so the suite still compiles and behaves exactly as before.

In AppTestCase, `text(int id)` just returns `app().getString(id)`. Tests use it to build the message they expect before passing it to `showsText` with a timeout. In the sign-in tests this covers the update-required dialog, the server-refused message joined with the error-code text and " 4", the login server problem and maintenance. The connection tests use it for reconnection failure and the kick-off dialog. Nothing is broken. The trouble is naming: `text` next to `showsText` reads as if it were some kind of view-text lookup, not a plain resource lookup.

I'll rename it to `string`, which mirrors Android's getString and the R.string ids it always receives. I considered dropping the helper and calling `app().getString` inline, but that adds noise to every assertion. A more verbose name like `resourceString` would lengthen the concatenated refused-message line for no real gain. The method stays protected and keeps its body, so behavior is unchanged.

Every caller has to move in the same step, or the suite won't compile. That means the five call sites in the sign-in test, where one line concatenates two lookups, plus the two in the connection test, including the `kicked` local used in the retry loop. I should still search the rest of the test sources for `text(` calls on the base class, since any I miss will fail to compile rather than misbehave. No new test is needed. The existing tests, which still pass the same timeouts and expected strings, show that the rename preserved behavior.